The Dagger factories, AccentColorAsHexUseCase_Factory among them, type their injected dependency with an unclear single-letter type, y9.a. They should take Dagger's own provider type, dagger.internal.Provider, so every factory in the project shares one readable, consistent provider contract.

Right now AccentColorAsHexUseCase_Factory imports y9.a. It keeps a raw field of that type named contextProvider, and both its constructor and its static create method accept it. In get() it calls contextProvider.get(), casts the result to Context and passes it to newInstance. The odd type is the problem: it says nothing about its contract and it sets this factory apart from Dagger's Provider. A type alias or a wrapper would only keep the unclear name in place. The cleaner fix is to import dagger.internal.Provider and use it for the field and both signatures.

I'm leaving the type raw and keeping the cast to Context as it is, since the matching factories use the same pattern. Every caller that builds these factories has to pass a Provider now. PrimaryColorAsHexUseCase, FCMIDUseCase, SiteIdUseCase and the other factories get the same swap. A test should pin down that create returns a factory whose get() builds an AccentColorAsHexUseCase from the Context the provider supplies.